The PK result listener still uses the vague callback names A and B, so it no longer matches the team-colour callback, which now says which side won (MVP colours) and which lost (grey). The listener should fit that callback again so the code builds and the meaning is plain.

PkResultListener implements PKEnumUtils.ColorsCallback. Right now it overrides onColorsA and onColorsB. Both pass pkType, colorType and userThemes straight to controller.setTeamColors, then log a line tagged "A" or "B". ColorsCallback now extends a listener whose two methods are named for the outcome: one for the winning side's MVP look and one for the losing side's grey look. The old names no longer override anything, so the @Override annotations fail.

I am keeping the bodies and simply renaming: B becomes showGray and A becomes showMvp. I could add default methods to the interface that forward the old names, but that would leave two names for one event. Since both bodies differ only in their log tag, the mapping matters only to that tag and to whoever fires the callback. Any caller that still invokes onColorsA or onColorsB needs a look. The "A" and "B" log tags stay as they are. A test should check that both showMvp and showGray reach setTeamColors with unchanged arguments.